The class that maps Kotlin primitives, primitive arrays, unsigned types, String, Unit and similar classes to their built-in serializers does not build. It refers to Kotlin and kotlinx.serialization types it never imports. Its public `serializers` field is also declared as a concrete builder type from Kotlin's internal collections, not as an ordinary map. I want the class to compile, and I want callers to see the registry as a plain `Map`, so nothing outside depends on a builder type. A few sibling classes have the same missing-import problem.

Today the registry's static initializer creates a `MapBuilder` and fills it with entries keyed by Kotlin classes and companion objects. The header comment says it covers primitives, primitive arrays, unsigned types, String and Unit. The only import is `BuiltinSerializersKt`, so every other type the initializer uses fails to resolve. That covers `MapBuilder`, the `UByte`/`UInt`/`ULong`/`UShort` types and their array forms, `Unit`, `Duration`, `Uuid`, the `*CompanionObject` classes and the array serializers under `kotlinx.serialization.internal`. The fix for the build is to add those imports, plus `java.util.Map`.

I also want to change the public field from `MapBuilder` to `Map`. `MapBuilder` lives in `kotlin.collections.builders`, an internal implementation package. Exposing it pins callers to a type they should not rely on. Declaring the field as `Map` keeps the same object usable, since `MapBuilder` implements `Map`, so the static block can still assign it, whether it stores the builder or the result of building it. I want to check which one it assigns. I also need to check any caller that calls builder-specific methods on `serializers`, because those calls would no longer compile. Lookups through `get` are unaffected.

Two sibling classes that wrap `basicText` and `basicTextField` calls have the same kind of gap. They use `Unit`, `Function2` and `Lambda` without importing them, so they need the same treatment. A test should check that the registry class loads, that `serializers` is typed as a `Map`, and that looking up a few representative keys returns non-null serializers. Good keys to try are a primitive companion, an unsigned array class, `Unit` and `Uuid`.